Name filters with % wildcards do not behave as documented. A filter like "%ord%" should match any name containing "ord", with every % standing for any run of characters. Right now the % is treated as literal regex text, so the wildcard filter matches almost nothing.

Today the loop in JdbcSqlFilterPrinter calls name.matches(pattern) with the filter string as given. In a Java regex, % is an ordinary character, so "%ord%" only matches a name that literally begins and ends with a percent sign. The Javadoc promises that % acts as a wildcard. Case-sensitive matching and "_" being literal text are both meant to stay as they are. I'll reword the comment to say that every % becomes ".*", not only a leading or trailing one, since that is simpler and covers a middle % as well.

The smallest fix is to translate the pattern right at the matches call by replacing each % with ".*". String.matches already anchors the whole string, so the ^…$ in the comment holds without adding them. Other characters still pass through as raw regex, as the comment describes. I'll leave that alone rather than quoting them.

A test should pin down that "%ord%" matches "border" and does not match "ORDERS". It should also check a % in the middle, that a pattern with no % is still an exact match, and that "_" is not treated as a wildcard.